The service implementations for retrieval requests, chargebacks, Visa fraud reports and front-end rejects all use variable and parameter names such as `paymentTransactions`, `paymentTransaction` and `transactions`. These names have nothing to do with the entities being handled. It reads as if the code was copied from a payment-transactions service and never cleaned up. A reader of `RetrievalRequestsServiceImpl` or its siblings has to look twice to check whether the wrong entity is involved. The names should match the domain object in each method, so the code reads truthfully. Behaviour must not change.

In `RetrievalRequestsServiceImpl`, `saveOrUpdate` takes a `RetrievalRequests` argument named `transactions` and passes it to `dao.save`. `findById`, the id-keyed list lookup and `findAll` each build a typed HQL query against `RetrievalRequests` and store the result list in a local called `paymentTransactions`. `findById` then turns an empty result into `Optional.empty()` and otherwise wraps the first element. The logic is fine. Only the names mislead, and they probably come from a shared template. `ChargebackServiceImpl`, `VisaFraudReportServiceImpl` and `FronEndRejectsServiceImpl` have the same pattern and need the same treatment.

This is a pure rename, so I keep it strictly local. I won't restructure anything, merge the duplicated `findById` and list queries, or change the `Exception("Error", e)` wrapping. Mixing those in would turn a zero-risk review into a behavioural one. Parameter names in Java are not part of the method signature, so renaming `transactions` to `retrievalRequest` or `chargeback` breaks neither interface implementations nor callers. Local names are free to change too.

For naming, I use the singular for a single entity: `retrievalRequest`, `chargeback`, `fraudReport` and `frontEndReject`. I use the plural for lists: `retrievalRequests`, `chargebacks` and `fraudReports`. In one front-end-rejects list method and one Visa fraud report list method, the existing singular `paymentTransaction` becomes the singular `frontEndReject` or `fraudReport`, which I don't pluralise. The HQL strings, parameter bindings, `getSingleResult` versus `stream().findFirst()` choices, and the existing comments stay untouched. I need to check that no new name shadows a field. No new tests are needed, because behaviour is identical. The existing service tests, if any, should keep passing, and a clean compile is the main check.